When a time slot is edited in the slot list, its end time can overlap or touch the start of the following slot. Only the earlier slot's end is checked today. An edited slot should be rejected with a toast if it does not end strictly before the next slot starts, so the schedule stays free of overlaps.

In the PeratTimeAdapter edit path, the branch that reaches the else currently goes straight to the position check. For position 0 it writes startime and endtime into datas and, judging by the comment, skips any predecessor check. For other positions it probably compares against the previous slot's end. Nothing compares endMmillionSeconds with the start of datas.get(position+1). So a slot can be stretched into or past its successor.

My plan is to add one guard before the position split, so it covers both the first slot and later slots. Guard it with position + 1 < datas.size() so the last slot is not indexed past the end. Parse the next start with sDateFormat. If the end is greater than or equal to it, show a toast and return before any setter runs. Equality is rejected on purpose, so the slot must end strictly before the next one begins. One edge case: if parsing fails, next_millionSeconds stays 0 and any end time is rejected. I leave that as it is and note it. The toast reuses the existing wording, which speaks of the start versus the previous end. That wording probably needs a separate look. Tests should cover: an end equal to the next start is rejected, an end one minute earlier is accepted, and editing the last slot never checks past the list.